The dead coral generation code is hard to read and review. Locals have names like `optional`, `blockPos`, `blockState` and `blockPos2` that say nothing about their role. The wall-coral pass uses a hand-driven iterator inside a `while(true)` that only ever runs once, and it carries needless casts. The tree and claw features share the same style. I want these features rewritten so their intent is obvious, with world generation kept exactly the same: same placements, same order of random draws. That way later changes to coral shapes can be made with confidence.

At the top, `DeadCoralFeature` picks a random block from the DEAD_CORAL_BLOCKS tag and hands its default state to `generateCoral`. It reports false when the tag gives nothing. `generateCoralPiece` checks three things. The block below must be solid and must be neither water nor air. The target spot must be air, water or already a dead coral. The spot above must be air or water. It then places the piece. With a 0.25 chance it tops the piece with a dead coral, waterlogged over water and dry over air. After that it walks the four horizontal directions, and each one has a 0.2 chance of a wall coral facing outward. The facing is only set when the chosen block has that property.

Nothing here is functionally wrong. The problem is legibility. The direction walk is a `while(true)` wrapped around `while(directions.hasNext())`, followed by `return true`. The outer loop exists only to run once, and the code has to explain that in a comment. Names like `blockPos` for the position above, `blockState` for the existing block and `blockState2` for the wall coral make the conditions hard to check against the rules the comments describe. The `(class_2680)` casts on the property-setting calls are probably redundant, because that call should already return the state type. The compiler will confirm this once they are gone.

I'll rename the locals by role: `coralBlock`, `above`, `existing`, `side`, `wallCoral`. I'll turn the iterator loop into a plain for-each over the horizontal directions, with a single `return true` after it. I considered leaving the loop alone and only renaming. The loop shape is the worst part, though, and a for-each over the same collection visits the directions in the same order. The `Iterator` import then goes away. `direction` and `side` stay effectively final inside the loop body, so the lambdas passed to `ifPresent` can still capture them.

The main thing to protect is the order of random draws. Each piece calls `random.method_43057()` first for the top coral. Then, per direction in iteration order, it makes one roll and possibly a tag pick. The restructure keeps the same conditions (`< 0.25F`, `< 0.2F`), the same water-before-air branch order, and the same update flags: 3 for the piece, 2 for the top and wall corals. An empty DEAD_CORALS or DEAD_WALL_CORALS tag still just places nothing at that spot. The missing-facing case still places the block unrotated.

The subclasses get the same treatment. In `DeadCoralTreeFeature`, `j` does double duty as the trunk counter and then the branch count. I'll split it into a loop-scoped counter and `trunkHeight`/`branchCount`, rename the shuffled list to `branchDirections`, and iterate its sublist directly. In `DeadCoralClawFeature`, the arms use the same nested `while(true)` iterator pattern, and I'll flatten it the same way with names like `armCount`, `armDirections`, `stalkLength` and `armLength`. Both still shuffle with a fresh `java.util.Random` exactly as before. I'm not touching that here, since it is outside the scope of a readability pass. The remaining arm logic in the claw feature still needs a careful look to make sure nothing shifts while I'm in there.

A test should pin down equivalence. Run `generateCoralPiece` with a fixed-seed random against a small mocked world for each case. Cover a solid floor with water above, a solid floor with air above, a blocked spot above, a water or air floor, and an existing dead coral at the target. Assert the exact set of block states and flags written, plus the return value. Checking the base feature's context-taking entry point with an empty tag should confirm it still returns false without calling `generateCoral` or placing anything.